The VR settings live in the ordinary "VrCoreSettings" file, so they can't be read before the user unlocks the device after a reboot. The settings should live in device-protected storage. Every reader and writer, including the tests that seed settings, should use that one file.

Right now SettingsStore opens its preferences with getSharedPreferences("VrCoreSettings", 0) on whatever context it gets. VrSettingsActivity writes defaults to the same name through PreferenceManager.setDefaultValues. The tests seed keys the same way. Those are credential-protected files. After a direct-boot restart they can't be read, and they diverge from anything already kept in device-protected storage. I'm routing all access through one helper in VrSettingsStorage. getSettings returns the preferences and getStorageContext returns the device-protected context. If I only changed the context in SettingsStore, every other caller would quietly keep its own separate copy of the file.

That means the controller service tests and ControllerTurnOnActivityTest have to seed automated_driver_key and developer_bluetooth_device_key through getSettings too. Otherwise the service reads a different file and the automation and emulator paths never switch on. The preference screens (SettingsFragment, BaseSettingsFragment) and VrSettingsData probably need the same storage context, so I should check them. Values the user already saved in the old file may need migrating. The tests should pin down that a value written through the helper is the one the service sees.